GMBridgeItemDimension overrides equals to compare unitCode, width, height and length, but it does not define a matching hash code. Two equal dimensions can therefore behave as different entries in hash-based collections such as HashMap or HashSet. Equal instances should hash the same so these collections work correctly.

The equals method compares unitCode, width, height and length with ModelUtils.equalsNullSafe, so it treats two instances with the same field values as equal. Because hashCode is not overridden, the class falls back to identity hashing. That breaks the equals/hashCode contract: equal dimensions land in different buckets, and lookups or deduplication in hash-based collections quietly fail.

I'll add a hashCode that covers the same four fields equals uses and nothing more, so the two methods stay consistent. Arrays.hashCode over an Object array handles null fields without extra checks, which matches the null-safe comparison in equals. Objects.hash would do the same job, but it needs API 19 on Android, so Arrays.hashCode is the more cautious choice. The only import needed is java.util.Arrays. A test should build two separately constructed instances with equal fields, including some null ones, and assert that they are equal and have the same hash code. It should also check that two such instances collapse into one entry in a HashSet.